The lazy trait lookups, starting with the ThreadNetworkDirectory one, implement a raw Function0 and return Object. Callers must cast the result and get no compile-time type checking. Each lookup should declare the trait type it actually yields, so callers receive it already typed.

Right now ThreadNetworkDirectoryLookup implements the raw kotlin Function0 interface, so invoke() is declared to return Object, even though its body already casts the provider's result to ThreadNetworkDirectory. Anyone consuming this supplier sees only Object, which means a second cast at the call site and an unchecked raw-type use. The fix is to parameterize the interface as Function0<ThreadNetworkDirectory> and narrow invoke()'s return type to ThreadNetworkDirectory. Java allows a covariant return here, and the existing cast already produces the right type. I'm not adding caching or changing the lookup: every call still goes back to traitProvider, as the class comment says.

The same raw pattern appears in the sibling suppliers for Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff and others, so I'll apply the identical change to each of them for consistency. Call sites that cast the result are probably now redundant and are worth a look. For a test, I'd check that invoke() hands back the provider's ThreadNetworkDirectory without a cast and re-queries the provider on each call. A null from the provider should still pass straight through the cast.